The chemical single-row loader still depends on a query type and two helpers with unclear names (`v4.f0_2`, `q.b_2.G`, `ll.f1_2.h`). Sibling loaders for chemicals and varieties are being moved onto the standard Room query and cursor utilities, and this one is being left behind. That makes it hard to read, hard to build alongside its siblings, and hard to trust. It should work against the same Room types as the other DAO callables, with its behaviour kept as it is: look columns up by name, read only the first row, and return null when there are no rows.

Today `ChemicalQueryCallable` holds its prepared statement as a `v4.f0_2`. In `call()` it opens a cursor through `q.b_2.G(this.dao.database, this.statement, false)`. It then resolves fourteen column indices by name through `ll.f1_2.h`, from `localChemicalId` through `epaRegistration`. If `moveToFirst()` succeeds, it builds a `ChemicalEntity` from that first row. If not, it returns null. The names of these helpers say nothing about what they do, and I can only infer their roles from the call sites.

The need is consistency and readability. `ChemicalLoader`, `ChemicalQuery` and `VarietyQuery2` are all being moved to `androidx.room.RoomSQLiteQuery`, `DBUtil.query` and the `CursorUtil` lookups. If this class keeps the old types, it no longer lines up with the DAO that builds these callables. The DAO will hand it a `RoomSQLiteQuery`, so this class has to accept that type.

I'll change the field and constructor parameter to `RoomSQLiteQuery`. Opening the cursor becomes `DBUtil.query` with the same three arguments, including the `false` flag. Every column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The old references are written fully qualified, so there are no old imports to remove; I only add the three Room imports. `ChemicalQuery` uses the lenient `CursorUtil.getColumnIndex` instead. I'm choosing the throwing variant here to match `ChemicalLoader` and `VarietyQuery2`. Every column this callable reads belongs to the entity, and a missing one should fail loudly rather than give a silent -1. I still need to confirm that `ll.f1_2.h` also threw on a missing column, so that this is not a behaviour change. If it instead returned -1, the getters later in the method would have broken anyway, so throwing early is probably no worse.

Nothing about row handling changes. The comment about resolving indices once before reading still holds. Only the first row is read, extra rows are ignored, and an empty cursor still gives null. The rest of `call()` is untouched, including the `DateConverter` use and the cleanup path after the try block, which I expect closes the cursor. That path needs a glance to make sure it does not call anything specific to the old statement type.

Beyond this file, I need to check three things. First, `ChemicalDaoImpl.database` must be a type `DBUtil.query` accepts, which probably means a `RoomDatabase`. Second, whatever constructs `ChemicalQueryCallable` must now pass a `RoomSQLiteQuery`. Third, any code that releases the statement after the call must do so through the Room type's own release method. All three probably live in `ChemicalDaoImpl`, alongside the other callables being moved, and should change together with them.

A test should run the callable against an in-memory database with a few chemical rows. It should check that the fields map correctly when the SELECT lists columns in a different order than the entity declares them. It should confirm that only the first row comes back when several match, and that null comes back for an empty result. A query that leaves out one of the fourteen columns should fail with an exception rather than yield a half-filled entity.